The view models build their one-shot LiveData values in three different ways: onceValueOf(x), ValueWrapper.wrap(x), and an x.wrap_once() extension. This makes the code inconsistent and harder to read or search. We want a single, uniform way to wrap a value into a OnceValue, used everywhere, with emission behaviour left unchanged.

HomeViewModel's loadDataThenUpdateUI posts onceValueOf(true) to refreshState or loadState before calling load(). In the finally block it posts onceValueOf(false) to both. SettingsViewModel2 uses ValueWrapper.wrap, and ContentHostViewModel uses the receiver-style wrap_once. All three probably produce a OnceValue, so the split is about naming, not behaviour. I am standardising on a top-level wrap(value) function in the utils package. A plain function call reads the same whether the argument is a literal, Unit, or an expression like !shown. The receiver form is awkward there and needs parentheses.

The wrap function in utils needs a look: it must return OnceValue<T> so the LiveData types still match. Once no call sites remain, onceValueOf, ValueWrapper and wrap_once can probably be removed. Other callers in files not covered here have to be moved over as well. A test should check that wrap(x) delivers x once and is then consumed, the same as before.